The web view screen keeps its own private reference to the common header instead of using the header reference the base activity already provides. As a result, the inherited header stays unset on this screen, so any shared header handling from the base activity probably does not reach it. The web view screen should use the shared header so it behaves like the other screens.

Right now `WebViewActivity` declares a private `header3` field. In `initViews` it looks up `R.id.commonHeader` into that field, wires the left button click, and adds the close button and title image view to the header's containers. It also takes the right button and title text view from it. The `share_web_page` branch posts its share runnable on `header3`. Since nothing in this class assigns to `header`, the inherited field is probably left null for this activity. Any base-class logic that reads it would then see nothing or fail. I'll confirm in `BaseActivity` that the field is a `CommonHeader` visible to subclasses.

The fix is to drop `header3` and assign the looked-up view to the inherited `header`. Every use then goes through that one field: the left-button listener, the close button, the right button, the title views and the `post` call for sharing. I prefer this to having `BaseActivity` look the view up itself, because only this file needs to change. It also keeps the `findViewById` call in the same place in `initViews`. The behaviour inside this activity stays the same, as long as nothing else in the base class assigns `header` later and overwrites the reference. A test should check that the inherited header is set after `initViews`, and that the left, close and right clicks still reach `onClick`.